Subtracting a larger big number from a smaller one in the subtraction option gives a wrong result today, because the routine assumes the first number is at least as large as the second. Users should instead get the correct difference, displayed with a minus sign.

The subtraction branch reads two numbers with saisie and calls soustraire(tab1,tab2) directly. The only guard is a comment saying the second number must not exceed the first, which is what soustraire requires. Nothing enforces it, so a user who enters a smaller first number gets whatever soustraire produces outside that precondition. The file already has strictinf, a comparison on the same digit arrays. That lets me detect the case up front, swap the operands so soustraire always gets valid input, and carry the sign separately. Changing soustraire to produce signed results would spread into every other caller and into the digit-array representation, so I keep the fix local to this branch.

The display prefixes the digits with a single space, and I make that prefix " -" when the result is negative. When the two numbers are equal, strictinf should return false, so the result should be zero with no minus sign. I should check that strictinf handles operands of different lengths and that saisie produces matching layouts. Tests should pin a smaller-minus-larger case showing the minus sign with the correct magnitude, equal operands giving an unsigned zero, and the normal case staying unchanged.